The play-history code in PlayHelper still depends on an older set of stream, callback and player types. The surrounding presenters and activities are moving to RxJava 2 and to the `player` package for PlayerManager, so PlayHelper no longer fits with the code around it. Callers also have to adapt between the two stream styles. PlayHelper should work in the same types as its neighbours: the play-record commit chain, its subscriber, the history submission source, and the `setPlayList` callback. It should keep its current behaviour exactly, including how records are filtered, when requests go out and when play-record events are sent.

Today PlayHelper builds its play-record commit as an `rx.Stream` that starts from `Stream.just(currentSong)`. The chain moves to `Schedulers.background()`, builds the history record, logs the previous song, and submits through `submitHistory`, which returns an `rx.StreamSource`. The subscriber is an `Observer2`, and its `onSubscribed` receives a `StreamHandle`. `setPlayList` reports its result through a `callback.PairConsumer`, and PlayerManager is imported from `queue`. Neighbouring presenters and activities are switching to `io.reactivex` types (Observable, Single, ObservableSource, Disposable, Function, Consumer) and to `player.PlayerManager`. Observer2 is used there with Disposable, so PlayHelper has to follow or it will no longer line up with them.

The migration is mostly a like-for-like swap. `Observable.just` replaces `Stream.just`, `ObservableSource` becomes the return type of `submitHistory`, `Disposable` is the parameter of `onSubscribed`, and `player.PlayerManager` replaces the `queue` import. For the `setPlayList` callback I am using `callback2.BiConsumer` rather than RxJava's BiConsumer. It is a plain two-argument callback, not a stream operator, so it should stay out of the reactive types. Its signature is public, so every caller of `setPlayList` needs a look. Lambdas will probably compile unchanged, but any explicit `PairConsumer` references will not.

The subtle spot is the early return in `submitHistory`. When the serialized JSON is empty, it returns a source that only calls `onComplete`. That way no response arrives, no request is made and no play-record event is sent. I am keeping the method-reference form, now `Observer::onComplete`, so the behaviour matches today's. I still need to check whether RxJava's inner observer in this chain accepts `onComplete` without a prior `onSubscribe`. If it does not, `Observable.empty()` is the stricter way to express the same thing. The comment about resetting before the request, so the same id can be committed again, still applies as written.

Tests should pin down the behaviour that must survive the type swap. A record whose duration or lvt is 0 is dropped without a request. An empty history JSON completes with no item and no play-record event. Building, filtering and the request still run on the background scheduler. `setPlayList` returns false for a null list and in the other cases its doc describes, and it passes the index and the list to the consumer on success.